The warding cooldown procedure declares a local `WardingCooldown` variable that is never read. It also has a comment that points to "line 36", and that reference is wrong and breaks whenever the file moves. Remove the dead variable and make the comment describe the code near it, so readers are not misled.

In `execute`, `WardingCooldown` is set to 0 and never used again. All the real work reads and writes the persistent-data key "WardCooldown". It runs only when the entity is a LivingEntity carrying the WARDING effect and that value is above zero. The local adds nothing and invites confusion with the key of almost the same name. A comment explains that the 0 fallback in the subtraction never applies, but it cites "line 36". That number is not where the effect check sits. It should point to the `m_21023_` check earlier in the method.

I drop the declaration and reword the comment to "the check above". A fixed line number would go stale again. Behaviour does not change: the message, the subtraction and the guards all stay as they are, so a test only needs to confirm that the value still counts down as before. Other procedures with unused locals probably deserve the same cleanup.